In the RTB classes, the private field passed to Logger.formatMessage is named `logger`. It does not log anything. It is a Taggable that only supplies a tag string, such as "RTBDSPSignalCollector" or "RTBFullscreenAd". A call like Logger.formatMessage(logger, …) reads as if a logger were being handed to the Logger, which confuses readers. The field names should say what the object really is, across the signal collector and the fullscreen ad. Log output and behaviour must not change.

In RTBDSPSignalCollector the private val `logger` is built as Taggable { "RTBDSPSignalCollector" }. Its only job is to be passed as the first argument to Logger.formatMessage in didCollectSignals, in both the timed-out and normal branches, and in didFailToCollectSignals. The actual logging goes through the Logger object, guarded by Logger.isLoggable(Log.DEBUG). So the name `logger` is misleading, because the real logger sits right next to it in the same expression. RTBFullscreenAd has the same pattern, with a `logger` Taggable declared at the bottom of the class after requestDelegate.

I'll rename the field to `taggable`, which matches its type. I could instead have the classes implement Taggable themselves or inline the lambda at each call. Either would change the structure for no benefit, and a plain rename keeps the tag lambdas and every message string exactly as they are.

Because the field is private, the rename stays inside each class. I still need to update every use, in RTBDSPSignalCollector and in RTBFullscreenAd: show, load, the broadcast-receiver cleanup catch, and both requestDelegate callbacks. The comment on the RTBFullscreenAd field notes that declaring it after requestDelegate is fine because it is only read when a method runs. That stays true after the rename, and I'll keep the declaration where it is. Other RTB classes probably use the same `logger` Taggable pattern and still need a look for consistency. The old name no longer exists, so the compiler catches any missed reference. A test would only need to confirm that the tags and messages formatted through Logger.formatMessage come out the same as before.